The sub-column fetch behaves wrongly in two ways. When the request fails, the fallback returns one shared cached config string, not the cached reply for the URL that was requested. When the server answers with an unsuccessful result, the error check reads the raw body, not the decrypted text, so it never fires. Failures should fall back to the right cached data. Server-side errors should show the user "no data", hide the loading indicator, and stop further processing.

In `onFailure` the callback currently reads `cacheStore.getString("cache_config")`. That value has nothing to do with the sub-column request. The success path writes the decrypted body under a key built from the request URL. The read should therefore use the same key, `"news_special" + this.url`, so each request falls back to its own entry. I still need to confirm that the write further down really uses that exact prefix. If it doesn't, the lookup will always miss. The existing null, empty and literal "null" checks stay as they are.

In `onResponse` the body is decrypted into `res`, but the `JSONObject` is then built from `response.body().toString()`. That is the body object's string form, not the payload, so the `success`/`msg` check probably never matches. The fix is to parse `res`. Once parsing works, the unsuccessful branch also needs real handling. Today it falls through to the caching and normal processing below, which would store an error reply as if it were valid data. I'll end the branch with `view.hideLoading()` and `return`. When the token message appears and `retryCount` has reached 3, or for any other error message, I'll call `view.showError("no data")`. When a retry is still allowed, no error is shown, because the new fetch takes over.

Tests should cover several cases. A failure with a cached entry for the URL should pass that entry to `onSuccess`. A decrypted `success:false` reply should hide loading, skip caching, and show the error when the non-token message arrives or once retries are exhausted. A token error under the limit should refetch without showing an error.